The layers test for the soil-type layer only checks the table under the map: the SSURGO soil types and their acreage. Nothing confirms that the zones are actually painted on the map in their legend colours. A regression there would go unnoticed, because the map could show no polygons, or polygons in the wrong colours, and the test would still pass. Extend that test so it also confirms the map draws the field's soil zones in the three expected colours: 0x8c510a, 0xd8b365 and 0xf6e8c3, compared without alpha. Keep the existing table assertions as they are.

Today the soil-type test in LayersTest opens the field and reads the list row by row. It compares the last eight texts against the soil type names and their acreage, and stops there. The view lookup it needs comes from a private helper, `rows`. That helper walks the decor view for a RecyclerView whose visible texts contain "Avg", and it is written with fully qualified View, ViewGroup and RecyclerView names. It can only ever find that one kind of list, so reaching the map view would take a second near-identical walker.

Rather than copy the walker, I'll make it generic: `find(view, type, test)`, with a default predicate that accepts anything. It checks `type.isInstance`, casts, and recurses through ViewGroup children as before. The soil-tests test then calls it with RecyclerView and the same "Avg" predicate, so that test behaves exactly as it does now. The new assertion calls it with MapView and no predicate. Adding proper imports for View, ViewGroup, RecyclerView, GoogleMap and MapView tidies the qualified names away.

To get at the drawn polygons I need the GoogleMap instance, and that only arrives through `getMapAsync`. So I'll capture it in a local variable and use `Program.settle(2000) { googleMap != null }` to wait until the callback has fired. This assumes `settle` has an overload that takes a condition. That overload probably exists, but I still need to check it and how it behaves on timeout. If it gives up without the map, the `!!` fails loudly, which is acceptable in a test.

For the check itself I'll map `googleMap.polygons` to `fillColor and 0xffffff`. Masking off alpha matters because the zones are likely drawn semi-transparent, and the expected values are plain RGB. I'll use `containsAll` rather than exact equality, because other layers, such as the field boundary, may add polygons of their own. That means the test pins down only that each of the three legend colours appears, not how many zones there are. The failure message is the full fill list, which makes any mismatch easy to read. Beyond that, the GoogleMap `polygons` accessor may come from a project extension rather than the Maps SDK itself, so I should confirm it before relying on it.